When one user claims a code from the latest gifts list and then another user signs in, the list still shows the first user's "already got" marks on the gift rows. The cached list of newest gifts holds on to the previous user's claim state. After someone else signs in, the latest list should show that user's own marks, so a gift this user has not claimed reads as claimable again. The test for claiming from the latest list and from all gifts should also cover the user switch.

On loginSuccess, RecommendFragment sets isLogin, calls loadData and notifies mNewGiftAdapter. The list that the adapter reads comes from NewGiftLoginManager's getNewGiftList. Nothing empties that list when the user changes, so the rows the previous user filled stay in the cache. Until new data replaces them, they keep his marks, such as new_gift_already_get on the claim button. That is probably why a second user sees a gift as already got.

The smallest fix is to clear the manager's new-gift list in loginSuccess before loadData. The adapter then has nothing stale to draw, and the rows that come back carry the new user's state. I could instead patch the claim flags entry by entry, but that means guessing each one. Clearing the cache and reloading lets the server's answer decide. One edge case: between the clear and the reload the list is briefly empty. So the test cannot check the row straight after signing in again. It has to wait until the row reappears.

In GiftJobsTest, claimFromLatestAndAllGifts already claims "Sky Farm 新手礼包" and waits for the already-got text. After the second Ui.signIn, I add a Ui.idleUntil that waits for two things: the row exists again, and its newgift_get button reads new_gift_get. For that I need a small helper that returns the button's text through a TextView cast, plus the TextView import. main and list must become final so the anonymous Callable can use them. The rest of the test, claiming under "全部礼包", goes on as before.